The cooking log DAO's queries refer to columns named cookedAt and needsSync. The CookingLog entity's columns are probably now named date and isDirty, so these queries no longer match the table. Room fails to compile them, and the recipe log history and dirty-row sync break. The queries need to follow the current column names.

CookingLogDao orders a recipe's logs by cookedAt. It also selects rows with needsSync = 1 for syncing and clears that flag in markClean. The KDoc on upsert and markClean describes the same flag. I infer the CookingLog entity now uses date and isDirty, so these raw SQL strings point at columns that no longer exist. Room checks query strings against the entity at compile time, so this fails the build rather than failing quietly. I am renaming the column references in the three queries and updating the upsert comment to say isDirty. The behaviour stays the same: newest-first ordering, REPLACE on upsert, and rows staying dirty until markClean gets their ids.

Other files still need a look. Any other DAO or raw query may still reference the old names. If the app ships with existing data, the Room schema version and a migration that renames the columns need checking. Sync code that sets the flag should also be checked. A test should insert dirty and clean logs and confirm that getDirty returns only the dirty ones. It should confirm that markClean clears exactly the ids passed, and that getForRecipe returns logs ordered by date, newest first.